The shared constant tables for level layout, the shop and HUD digits have placeholder names. Some describe only their type (byteTableB, byteTableC, intTableA, intTableB, intTableC). Others are meaningless (Cm_IJ1) or misleading (offsets, keyCodes, opcodeMap). Code that reads them, such as the sub-stage select, area unlocking, player spawn placement, shop purchases, icon indexing and number drawing, is hard to follow and easy to get wrong.

The tables should be renamed after what they hold, and every reader across the project updated to match. Game behaviour must stay exactly the same.

Today the canvas code calls enterArea, which rejects a subStage greater than byteTableB[level]. It then sets a bit in unlockedMask at byteTableC[level] + subIndex. The stage-select loop wraps subIndex using byteTableB[level] - 1 and checks the same bit before moving to state 12. Reading the values, byteTableB is { 0, 5, 5, 5, 5, 5 }, so it is plainly the number of sub-stages per level. byteTableC is { 0, 0, 5, 10, 15, 20 }, the first unlock bit for each level. The shop reads intTableC[cursor], treats -999 as an empty slot, and shifts right by 16 to get an item id. So that table is shop stock. Cm_IJ1 holds two base offsets that get added when resolving item icon indices.

Nothing is broken at runtime. The trouble is that the names say nothing, so I plan to rename them after their roles: subStageCounts, firstSubStageBits, shopStock and itemIconBases. In GameObject, intTableA gives the x positions where the player crosses into the next sub-stage, so it becomes subStageEdges. intTableB gives spawn x positions, so it becomes subStageSpawnX. I'm not adding accessors or wrapping the arrays in a class. The interface-constant pattern is used everywhere, and a pure rename keeps risk minimal.

The same pass covers LookupTables. offsets is only used as the digit base passed to drawNumber and drawNumberWithLabel, so it becomes digitBases. keyCodes and opcodeMap don't look like key codes or opcodes. From their contents they probably hold enemy head and portrait frame indices, so I'll rename them to enemyHeads and portraitFrames. Their use sites still need checking before I commit to those names. Because several classes implement these interfaces, some reads are unqualified; Sprite, for example, uses offsets[1] directly. A search on the bare identifiers is needed, not just on Tables.-qualified ones. ScriptController, GameObject, MenuRenderer and Sprite all need updating in step.

For verification, the project should compile cleanly, and behaviour must be identical. Entering sub-stages past the count is still refused. Unlock bits land at the same positions. The shop still ignores -999 slots and prices by id. Spawn and edge transitions happen at the same x values, and HUD numbers draw with the same digit sets.